The update check compares the installed version name with the server's version as plain text, ignoring case. A newer release like 1.10 therefore looks older than 1.9, and users are told they are up to date. Versions must compare numerically, part by part, so real updates are offered.

Both update checks, in TabMainActivity and MoreActivity, decide whether a newer version exists by calling compareToIgnoreCase on the two version strings. That compares character by character, so "1.10" sorts before "1.9" and the newer build is never offered. I'll put one shared comparison in AppVersionManager and have both call sites use it. That way the two checks cannot drift apart, and the rule lives in one place. The comparison splits on dots and walks the parts the strings share. When both parts are all digits, it compares them as Long values. Otherwise it falls back to a case-insensitive string compare, so suffixes still order sensibly. If every shared part matches, the one with more parts is taken as newer.

A test should pin down the case that is broken today. The test in HomeTest sets the installed versionName to 1.9 and the server to 1.10, and expects the update dialog. The existing check that 1.0 against 1.0 reports the latest version stays as it is.